StatisticsManager calls the running score of a run the "current level", and it calls the best score the "best score level". Its own class comment has to explain that callers call the score the current level. The naming misleads anyone reading the HUD, game-over, leaderboard or quest code, and the tests that check the score. The score should be called a score everywhere, with no change in behaviour.

Right now StatisticsManager keeps the run's accumulated points in a field named currentLevel. It exposes them through getCurrentLevel(), and the record through getBestScoreLevel(). addScore() adds points to currentLevel and raises bestScore when currentLevel passes it. resetRun() zeroes currentLevel. NoHurtQuest and MissLimitQuest get currentLevel as their score and as their base score. Nothing here is a level; it is only a name left in place. I rename the field to currentScore and the accessors to getCurrentScore() and getBestScore(). I also drop the sentence in the class comment that apologises for the old name. A deprecated alias would keep the confusing name around, and every caller sits in this project, so a straight rename is cleaner.

Every caller has to follow. These include GameData's score path that pushes the value to uiListener.setLayer, the game-over scene's score and best labels, and the leaderboard popup filter. The filter's comment still talks about "current level"; I'll leave its wording and logic alone but should probably take another look at it. The tests in this suite read the getter to check that the score rises after a revive, resets to 0 after returning to the menu, and stays above 0 after a restart. RunningTest and PauseTest read it too. They move to getCurrentScore() with the same assertions. Because the behaviour is unchanged, the existing assertions are the check: they must pass as before. I'll also search for any other callers that still use the old names.